The goods-exchange test class is harder to read than its neighbours. Several spots spell out framework types in full: the support ViewPager, the support Fragment and TextView. There is also a static import of assertTrue that nothing in the class uses, which produces an unused-import warning. The sibling points-mall tests import these types and use short names. I want this class tidied the same way so the test sources read consistently and build without that warning. Test behaviour must stay exactly the same, and no assertions or waits should change.

Right now the test casts with fully qualified names in several places. The records tab check casts the vp_content view to android.support.v4.view.ViewPager to read getCurrentItem. The detail-page helper casts the name view to android.widget.TextView inside its waitUntil callable. The recordLists helper declares the pager with the full ViewPager name and loops over android.support.v4.app.Fragment when it looks for ChangeRecordFragment instances. Nothing is wrong functionally. These are leftovers that make long lines and look different from the points-mall test, where ViewPager and Fragment are imported and used by their short names.

The fix is purely about imports. I'll add imports for android.support.v4.app.Fragment, android.support.v4.view.ViewPager and android.widget.TextView, then switch each cast and declaration to the short name. I'll also drop the static assertTrue import, since nothing in the class calls it. I could instead leave the fully qualified names and only remove the stray import, but that keeps the class out of step with its siblings. Short imports are what the rest of these tests already use. I need to check that no other class named Fragment, ViewPager or TextView is imported here, because a clash would force a qualified name back in. From the imports I see (Dialog, ClipboardManager, Context, Intent, View), none conflicts.

Nothing else has to change in this class. The helpers that other tests reach into, such as clipboard, keep their signatures. The only check needed is that the class still compiles and its tests behave as before. In particular, recordLists should still fill both slots of the WRefreshListView array by ChangeRecordFragment.index, and the rl_2 click should still leave the pager on item 1.